When I open a body-weight reading imported from a 2560 scale, the detail dialog shows body age, BMR and AMR in the wrong places: each of the three fields shows one of the other two values. These extras should show under their own labels so that users can trust what the scale measured. A test should guard this.

Today `WeightRecordDialog` fills `bodyAgeText` from `getMetabolicAge()`, `bmrText` from `getActivityLevel()` and `amrText` from `getMuscleScore()`. The import keeps a 2560 scale's extras in the raw data in the order BMR, muscle, bone, water, visceral fat, AMR, age. It probably puts BMR in the metabolic-age slot, AMR in the activity-level slot and age in the muscle-score slot. The record's field names therefore don't match what they hold, and the dialog's mapping goes by the names, so all three values land in the wrong view. I could rename the fields or change how the import stores them, but that touches stored records and anything else that reads these getters, so that needs a separate look. The smallest fix is to point each view at the getter that really holds its value: body age from `getMuscleScore()`, BMR from `getMetabolicAge()` and AMR from `getActivityLevel()`.

For the test I'll reuse the existing `RecordFragmentTest` case that opens each record's dialog. Before launch I'll set `raw_data` on the body-weight row (`ids[4]`) to a realistic 2560 string, with extras `1640-30.1-2.9-55.0-8.0-2540-45`. When the dialog is a `WeightRecordDialog`, I'll assert that `tvBodyAge`, `tvBmr` and `tvAmr` read 45, 1640 and 2540. The three values are all different, so any swap fails the test.